The reader classes are inconsistent about their logging tag fields. The BLE reader uses a field called TAG2 and the serial reader one called TAG3, while the usual convention is a plain TAG. This makes the code harder to read and to grep, and it invites mistakes when copying log calls between readers. Each reader should have a conventionally named TAG field. The log output must stay the same: "HTBLEReader" and "HTSerialReader".

BleReader declares a private static String TAG2 set to "HTBLEReader" and uses it in onCharacteristicWrite, onDescriptorWrite and the debug ">>" line of the send path. SerialReader does the same with TAG3, "HTSerialReader", in its send and receive debug lines, the "null !!!" message and probePort. Both extend SppBaseReader. The numbered suffixes were probably chosen to avoid clashing with a TAG in that base class. I still need to confirm that in SppBaseReader. A private static field in a subclass only hides a parent field of the same name, so calling it TAG in each reader is legal and reads better.

I am renaming the fields rather than sharing one tag through the base class, because the separate tag strings are useful for telling BLE traffic apart from serial traffic in logcat. The string values stay exactly the same. Every reference in each class has to move together. Any use of TAG2 or TAG3 that I miss will fail to compile, so the compiler will catch it.

The subtle case is any existing plain TAG reference inside BleReader or SerialReader. Today it would resolve to an inherited field, if one exists. After the rename it resolves to the reader's own tag, which changes that log line's tag. I need to search both classes for such uses, and code in SppBaseReader keeps whatever tag it has. There is little behaviour to test. A build proves no stale references remain. A quick check should confirm that the send and receive debug lines still appear under "HTBLEReader" and "HTSerialReader".